The SSO sign-in test currently stops once a new user reaches the complete-account link and holds an access token. It never shows that the user can actually finish that form. The test should carry on through the complete-account screen: accept the terms with a Spanish number, enter a phone number, press Continue, and then land on the documents link. This guards the whole first-time SSO flow end to end.

Today the new-user test in SsoSignInTest asserts that nextLink() is "seat://sso-complete-account" and that SessionStorage holds an access token, then ends. The registration step that follows (the form's Continue, which probably posts to the SSO register endpoint with the provider's tokens) is covered only by the separate screen test, so nothing checks that the two halves connect. I want to build SSOCompleteAccountActivity from link("sso-complete-account") with Robolectric, fill it in, and assert that the next link is "seat://documents".

Rather than copy the country-picker and tapping logic, I'll reuse SsoCompleteAccountScreenTest's helpers. acceptWithSpain and tap are private there, so they need to become internal. I'll then call them through a with(SsoCompleteAccountScreenTest()) block. To set the phone number, I find the semantics node whose texts include "Phone number" and that has a SetText action, and invoke it with "600111222". Continue is only tappable once it is enabled, so the tap lambda matches a node whose text is exactly "Continue", that has OnClick, and that has no Disabled property. This also means the assertion quietly checks that the form becomes valid. The file needs imports for AnnotatedString and the activity.